The search presenter can crash: when the search response arrives after the view has detached, it calls the failure callback on a null view. A network error also calls that callback with no null check. A late answer or failure should simply be dropped once the view is gone.

In SearchPresenter's onNext, the code checks mView for null, but the else branch then calls mView.setSearchBodyFul(). That branch only runs when mView is null, so it always throws. onError calls mView.setSearchBodyFul() without any check. So a search whose response or failure comes back after the view detaches ends in a null dereference. I could move setSearchBodyFul somewhere else, but a detached view has nothing to show. The honest fix is to drop the else branch and add a comment saying nothing is delivered once the view is gone.

In onError I keep the failure callback but guard it with the same null check. That way an attached view still learns the search failed. A test should cover four cases: a response and an error each with the view attached, which must reach setSearchBody and setSearchBodyFul, and each after detach, which must not throw.